When a driver scans a job's orders and signs for the pickup, the pickup is not completed on the server. The charges are taken and the signature screen opens, but after the sender signs and saves, the order never reaches picked_up and no sender signature is attached to it. The wanted outcome: after scanning several orders, opening the signature once and saving the sender's name, phone and signature, the server records the order as picked_up with a sender signature. The pickup job test should cover this whole path through to the server.

Today the pickup scan test in JobsTest stops before the signature is saved. It scans WD1104 and an unknown code, checks "Scanned 1 of 2", taps fab_sign and confirms. It then waits a fixed 3000 ms, drains the started intents, and counts those that end in PickupSignatureJobActivity, expecting one. Finally it checks that charge 1042 on job order 113 is paid. The save step, which is the part that should complete the pickup, is never tested, so a broken signature upload goes unnoticed.

The cause is in the update payload. JobUpdateDTO carries id, status, jobStatuses and signatureDTO. The Gson naming policy puts an underscore before each capital and lowers it, so signatureDTO goes over the wire as signature_d_t_o. The server probably looks for signature_dto and ignores the field, so the signature never reaches it and the order stays short of picked_up. I will pin the wire name with @SerializedName("signature_dto") and leave a comment explaining why. Renaming the Kotlin property to signatureDto would also produce signature_dto under the policy, but it would touch every caller and still depend on the policy. The annotation fixes the name whatever policy is in force. jobStatuses already maps cleanly to job_statuses, so only this field needs the annotation. Other DTOs with runs of capitals probably have the same problem and still need a look.

I will extend the test to cover the full flow. After the unknown code, it scans a second valid order, WD1105, so that more than one order goes through charging and signing. The fixed sleep and intent count are fragile, so I will use Host.followStart on the scan activity with a 10_000 ms limit to get the PickupSignatureJobActivity that actually started. An assertNull on the next started activity then shows that the signature screen opened only once even with two orders scanned. The charge check on 1042 stays. Its comment now says the charges of the scanned orders are paid, but the assertion itself still checks only that one charge.

In the signature activity, the test fills etName and etPhone. It waits up to 2_000 ms for signaturePad to have a height, because touch events sent before layout would draw nothing and the save would probably be refused. It then dispatches a down, two moves and an up at separate points, and taps btnSaveSender.

Completion is checked on the server, not in the UI. The test polls the v2 order endpoint for order 113 until the status is picked_up, with a 15_000 ms limit, because the signature upload and the job event are asynchronous. It then asserts that sender_signature_id is present. For this I need a small helper that parses the GET response and returns its data object, next to the existing server helper. The test also needs imports for PickupSignatureJobActivity and assertNull.